Several classes, including SupplierListActivity, use a project-local `com.baidu.newbridge.KotlinUnit` type where the standard Kotlin `Unit` belongs. Kotlin callers and lambdas expect `kotlin.Unit`, so these spots should use the real standard-library types to stay compatible with Kotlin code.

In SupplierListActivity, the loop over the condition map turns off tab names on each sub-item. It then appends `KotlinUnit.INSTANCE` to an ArrayList, which reads like the result of a Kotlin `map` over the entries. The value is only a placeholder, but `KotlinUnit` is a separate type in our own package, not `kotlin.Unit`. Where the types meet Kotlin-facing APIs, such as the `Function1<? super String, KotlinUnit>` listener in RiskScanSearchView, a Kotlin lambda returning `Unit` won't fit. I'm switching to `kotlin.Unit` and, where needed, `kotlin.jvm.functions.Function1`. I'm not adapting between the two types at the call sites, because that keeps a parallel type alive for no gain.

Here the edit is just the import and `Unit.INSTANCE`. The same swap is needed in NewReportDialog, SearchRiskView (return type of `notifySearch`) and RiskScanSearchView. Any other users of `KotlinUnit` or the local `Function1` still need a search. The list's contents aren't read here, so behaviour doesn't change. A compile check plus a test that the listener accepts a Kotlin lambda would be enough.